When a widget is moved to another parent (shift-dragging it out of a panel) or removed from one (Edit ▸ Cut, the Delete key), it keeps its place on screen by getting a new relative location. That adjustment currently lands in the undo history as a step of its own. Undoing it would put the widget somewhere it never was. Keeping the screen place should record no undo step.

In TransformSceneObject, adding a child with AdjustSpace set converts its global location into one relative to the new parent through transObj.setLocation. Removing a child with "AdjustSpace" set calls setPositionRelativeTo(null). Both are property sets. The history records property edits, so each becomes an undo step. That step is bookkeeping, not an edit the user made.

The fix is to run both calls with the history locked. Several places already do the same lock/try/unlock dance: RadialMenu painting, ToolBox placement, the SceneClipboard's private unrecorded helper, and ScreenManagerWindow's createScreen. So I'll put one static runUnrecorded(Runnable) on DesignerManager and use it everywhere. It has to tolerate a null history, which ToolBox and createScreen don't today. It should only unlock if its own lock succeeded, so nested calls don't unlock early. While I'm there, the duplicate-screen button should get the same treatment as new-screen.

The test should move a label from a panel to the layer and back, then remove it. It should check the locations after each step: (45,35), then (5,5), then (45,35). At the end, undo must not be enabled.